Every time a recommended album's detail page is opened, its related-albums pager starts a background loop that auto-advances the pages. That loop never ends, even after the page is closed. Opening a few albums leaves a pile of threads still waking the UI every few seconds. The paging should stop once its page's view is gone. Separately, the advance order should wrap back to the first page after the last one, instead of jumping back to the second.

Right now the paging loop in RecommendDetailFragment is `new Thread(...)` running `while (true)`. It posts `what.get()` to viewHandler when isContinue is set, then calls whatOption, which increments the index and sleeps 3000 ms. Nothing refers to that thread afterwards, so it outlives the fragment's view. isContinue is also read across threads without being volatile. My plan is to keep a volatile pagingThread field and have the loop run only while that field is the current thread. onDestroyView clears the field, so the loop ends on its next check. I could call interrupt instead, but whatOption deliberately ignores an interrupt during its sleep, so an identity check is simpler. It also means a newer loop replacing the field ends the older one. I also make isContinue volatile. In whatOption I swap the `-4` step-back for a reset to 0. The old step only matched five pages, and the wrap to 0 is what the doc should now describe. A loop can still run up to one sleep after its view is destroyed, so the test must wait for it rather than expect it to end at once.

For the test, I snapshot any paging threads already running before the scenario starts. Then I wait until exactly two new loops exist, one for each detail page opened. I press back twice, idle, and check with BrowseSupport's loops and ended helpers that both threads finish.